When the utility transaction history is refreshed and the server answers "success" with an empty message list, the old rows stay on screen. The list looks out of date, and scrolling can reach rows whose backing data is already gone. After such a refresh the list should show nothing left to scroll.

In the refresh handler of UtilityTransactionFragment, a "success" status makes the code clear latestRechargeModelList, stop the refresh spinner and then parse the JSON array, adding rows for each entry. The adapter is probably notified only after new items are added. So when the array is empty, the RecyclerView is never told the backing list shrank. It keeps its old item count and laid-out rows, and a scroll that binds a position beyond the now-empty list could fail. The fix I want is to call adapter.notifyDataSetChanged() right after clearing the list. The view then matches the data at once, whatever the parse finds. Notifying only at the end of the parse would also work, but that would need a look at every exit path, and an error while parsing would skip it.

The test seeds twelve utility debits and opens the TNEB tile, then the utility drawer entry. It pulls to refresh and waits for at least ten rows. It then has the server answer success with an empty message array, refreshes again, and asserts that no rows are left to scroll.